The relations presenter (followers, following, blocked users) builds its RxJava chains with one- and two-letter operator names such as `A0`, `O`, `p0`, `J`, `t`, `D`, `o`, `x`, `C`, `M` and `N`. Nobody can tell what a chain does without guessing, and these names are not the documented RxJava operator names. Please rewrite the chains with the standard operator names so that each pipeline reads plainly and can be checked against the RxJava docs. Runtime behaviour must not change. The same cleanup is under way in the other presenters.

Every reactive chain in `RelationsPresenter` calls operators by short, unclear names. The only way to read them is to work out each one from the receiver type and from what the lambda returns. The same letter means different things on different types. `o` ends a Maybe chain here, while in `CreatePostPresenter` it takes `RxHelper.transformer()` and is plainly `compose`. So I have to resolve each call in context, not with a global rename. This is a readability fix. No call or ordering in any pipeline should change.

Working it out case by case: on the Single from `userRepository.getCurrentUser()`, `C` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`, and `M` takes a success and an error consumer, so it is `subscribe`. The counter updates follow the pattern `J().t(...).D().o().x()`. `J` is `onTerminateDetach`, and `t` is `flatMap` into `decrementFollowers`, `decrementWhitelist` or `incrementWhitelist`. `D` turns the Single into a Maybe that drops errors, so it is `onErrorComplete`. `o` turns that Maybe into a Completable, so it is `ignoreElement`. `x` is a bare `subscribe()` whose Disposable goes to `addUserRequest`. On the Observables from `api`, `O` takes an answer and returns the action, so it is `flatMap`. `p0` is `onTerminateDetach`, `i0` is `observeOn`, `A0` is the two-consumer `subscribe`, and `N` before `Single.zip` must be `firstOrError`, because `s1` is typed as a Single.

A few chains need care so their behaviour stays the same. The counter updates deliberately swallow errors, so `onErrorComplete` has to stay ahead of `ignoreElement`. Otherwise a failed counter write would reach the error handler. `removeFollower` switches to the main thread before detaching. `unfollow` and `unblock` detach without a scheduler hop. `toggleFollow` and `followUser` have neither step. I keep each chain's operators and their order exactly as they are and only change the names. The constructor's subscription is still not added to any request list, and I am not touching that here either.

I also considered a local alias or helper that would hide the letters behind readable wrappers. But the standard names already say what they do, and the other presenters in the same cleanup (`ObveToPresenter`, `CreatePostPresenter`, `ChildFormPresenter`, `SettingsMainPresenter`) use the plain RxJava names directly. Plain names keep all the presenters consistent. In `CreatePostPresenter` a method reference passed to `U` becomes an explicit lambda with a cast for `flatMapSingle`. This file has no such case, because every lambda here already casts its argument.

All of these calls resolve against RxJava 3 types (`Single`, `Maybe`, `Completable`, `Observable`), so the compiler checks most of the mapping. A wrong guess such as `ignoreElement` on the wrong type, or `subscribe` with the wrong arity, would fail the build. The riskier guesses are operators whose signatures look alike, such as `onTerminateDetach` and a plain pass-through, or `flatMap` and `concatMap`. For those I depend on the surrounding code: the lambdas return sources, so the operator is a flat map.

Tests should confirm that behaviour did not change. Unfollowing still lowers the cached whitelist count on any profile, and removing a follower lowers the followers count only on one's own profile. A failure in the current-user lookup during those updates still produces no error callback. Loading the blocked list still pages 30 at a time and routes errors to `handleLoadError`. For follow, unfollow, block, unblock and remove, the success and error handlers must still be reached, and the progress dialog must be shown and dismissed as before.